The expenses screen lists every expense but gives no per-category overview. It has no way to narrow the list to one category either. The screen should show each category with its total, largest first, so owners can see where money goes and filter the list by category.

ExpenseUseCaseHost already exposes expenseList and a derived shownExpenses as StateFlows built with stateIn on the host's scope, eagerly shared with an empty-list default. The screen collects those, but nothing offers the expenses summed by category. The category chips need exactly that. ReportFlowMapper's case 4 already groups expenses into per-category totals sorted largest first. So I'll expose categoryTotals as another eager StateFlow: a flow that collects expenseList through ReportFlowMapper(this, 4), cast to List<CategoryTotal>. Reusing the mapper keeps the totals identical to what the reports compute, rather than summing a second time in the UI. Doing it in the UI could also drift from the filtered list.

Sharing is Eagerly with emptyList() as the start value. The screen should hide the chip row while the list is empty. In ExpenseScreens I'll collect categoryTotals and selectedCategory, draw an "All" chip plus one chip per total, and wire the click into the view model's category setter. That setter's name still needs a look. A test should check that the totals are grouped per category, sorted descending, and that they update when an expense changes.